On machines whose default locale uses a comma as the decimal separator, the exported SVG has numbers written like "12,500000", so viewers misread coordinates and the drawing breaks. Also, the embedded clone script never copies animateTransform children. Exported SVG should work regardless of locale.

The SVG writer formats every coordinate and size through the df and df2 fields. They are DecimalFormat instances built from patterns only, so they take their symbols from the JVM default locale. Under a French or German locale, "0.000000" prints a comma as the decimal separator. SVG and the embedded script expect a period, so attributes come out wrong. I am fixing this where the formatters are constructed by passing DecimalFormatSymbols for Locale.US. That changes every use site at once. The alternative is touching each format call or setting the global default locale, and I do not want that side effect. df2 has no fraction digits, but I pin it too for consistency. A test should run with a comma locale and assert that df output uses a period.

Separately, the generated JavaScript compares the getNodeName method reference to 'animateTransform' instead of calling it. That comparison is always false, so animations are never cloned. It needs the parentheses.